The row layout in the animated icon message, and in several other screens, refers to Compose layout pieces through short names whose meaning is unclear: the vertical alignment, the arrangement, the node factory and the node setters for measure policy, composition locals and key hash. No one can tell from reading them that the row is start-arranged and vertically centered, or what each setter writes. These should read as the standard Compose layout names, with identical behaviour, so the layout code can be reviewed and maintained.

Right now the composable builds a row with `rowModifier`, padded 8 at the start and 16 at the end, and a vertical alignment taken from `I0.b_2.a_2.k`. It passes `d0.d_2.a` as the arrangement into `d0.D0_2.a` to get the `MeasurePolicy`. Then it takes a node factory from `d1.e_2.a_2.b_5`, applies the measure policy and local map through `h1_2.a` with `d1.e_2.a_2.g_4` and `f_4`, and updates the key hash with `d1.e_2.a_2.j` when inserting or when the remembered value differs. The comment already says the row uses the start arrangement with a shared centre line. The code itself does not say that anywhere.

The names themselves are the problem. `k`, `b_5`, `g_4` and the types `e_2$a` and `e_2$a_2$a` carry no meaning. A reader cannot check that `g_4` is the measure-policy setter and not the locals setter. The fix is to use the public Compose names: `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, and `ComposeUiNode.Companion`'s `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The local types become `Function0` and `Function2`, and the imports change with them.

I keep the surrounding helpers as they are: `d0.D0_2.a`, `h1_2.a`, `LayoutKt.materializerOf`, `CompositeKeyHash.update`, the group keys and the `getClass()` call. That way only the names change, not the structure. The risk is a wrong mapping, because swapping the measure-policy and locals setters would still compile against the generic function types. I match each value to its role from how it is used. The same replacement applies in the other row and column layouts, where the column uses `getTop()` and `getCenterHorizontally()`. The comment's mention of "vertical alignment k" will read oddly afterwards and probably needs a look.

A test should pin down the layout, not the names. Children should sit start-aligned and vertically centered, with padding of 8 at the start and 16 at the end. Recomposition should still write the key hash only when inserting or when it has changed.